The course assessment analytics screen has three problems. Rank and percentile text is set from the background loading task instead of the UI thread, which can crash or fail to update. Leaderboard thumbnails and the leaderboard profile link use a fixed profile address, so they break on any other server. The result ring crashes when correct, incorrect and skipped counts are all zero. The screen should show rank and percentile reliably, build profile image URLs from the app's configured API base, and leave the ring empty when there is nothing to count.

Today the parsing in doInBackground handles rank and percentile inconsistently. Hiding them already goes through runOnUiThread, via postHideRank and postHidePercentile. Setting their text does not: when `rank` is present, rankView.setText runs on the background thread, and percentileTextView.setText does the same when there is a `percentile` and `totalStudents` is above 1. Touching views off the main thread is what breaks. I want a small helper that posts setText through runOnUiThread, matching the hide path. That is cleaner than wrapping each call site in its own lambda, and it leaves the conditions untouched: rank needs `rankEnabled` and `preferences.isRankVisible()`, and percentile still needs more than one student.

The profile image URLs are built from a hardcoded host and path in two places. One is in the leaderboard entry parsing, where the thumb URL is built for each `userId`. The other is in onLeaderBoardClicked for the current user's picture. The upload code in the assessment player is moving to ApiClient.getBaseUrl() as well, so I will use that here and append `profile/<userId>/…`. This relies on the base URL ending in the API root with a trailing slash, which the other call site's concatenation probably assumes too. That is worth confirming. The `thumb?&v=` versioning and the `/thumb` suffix stay as they are.

The ring calculation adds correctCount, incorrectCount and skippedCount, then divides by the total with integer division. A total of zero throws ArithmeticException. That becomes more likely now that the assessment player opens this activity directly after submission with INDEX "last" and IS_COMPLETED true, possibly before any counts exist. I will return early when the total is 0, so no angles are computed and the ring probably stays empty. I still need to check whether the rest of that method sets up state that callers later depend on.

Tests should cover several things. Rank and percentile text should appear when the response has them, with no thread exception. Percentile should stay hidden when `totalStudents` is 1. Leaderboard and clicked-profile URLs should start with the configured base URL. All-zero counts should no longer crash, and the 3/3/… angle example in the comment should still truncate as before.